The binding classes in app.binding.batch, TitleTextBinding among them, implement an interface named p4.a_2 that is unclear, and they expose their root view through a method called c(). Code that works with the standard AndroidX view-binding contract cannot take these classes. They should implement that contract and expose the root in the standard way, so they fit with ordinary view-binding usage.

TitleTextBinding holds a root ConstraintLayout and a titleText TextView. It implements p4.a_2 and overrides c() to return root. The same pattern repeats across the sibling bindings: IconTextBinding, SimpleTextBinding, HintTextBinding, OverlayImageBinding, ProgressListBinding, ExportOptionsBinding and others. The fix is to implement androidx.viewbinding.ViewBinding directly and rename c() to getRoot(), because that interface declares getRoot(). I use the fully qualified name rather than an import, which keeps the import block untouched. Each header comment that mentions c() also needs updating. That includes the ImageCardBinding constructor note about swapped root and cardLayout arguments.

I also have to find every caller of c() on these bindings and switch it to getRoot(). The p4.a_2 type may have other implementers that still need checking. Since the batch spans more files than the ones I'm editing directly, I'll search the whole project for both names. A test should check that getRoot() returns the exact root instance passed to the constructor. It should also check that each binding can be assigned to a ViewBinding reference.